The home page settings flow identifies each configurable section by a bare integer. The presenter passes 5, 7 or 8 as "setting_type" when it opens WorkSettingActivity. The fragment matches 4, 5, 7 and 8 in its refresh subscriber, and the model uses 5, 7 and 8 as keys for saved home settings. Nothing in the code says what these numbers mean or enforces that the places agree. One mismatched number would silently break refresh or read the wrong saved list. The ids should be named in one shared place so every site stays consistent.

In the presenter, the add-item handlers for todo and important items, and onWarningSettingClick, each build an Intent. The Intent carries a literal "setting_type" (5, 7, 8), a title, and the refresh tag "main_home_setting". The fragment's onRefreshEvent receives an int on that same tag and branches on the same literals. The model reads and writes SharePreferencesUtils home settings with them too. The link between these sites is a number repeated by hand, so it is probably WorkSettingActivity that echoes the type back on the tag.

I want named constants in the main module, in a LocalCons class: HOME_TODO, HOME_IMPORTANT, HOME_WARNING, and HOME_SAFETY for the 4 branch. I'm not using an enum. The values cross an Intent extra and an EventBus int payload, and they also form persisted preference keys. An enum would force conversions at each boundary. Worse, the stored keys must keep their exact current values, or existing users lose their saved layouts. So each constant must equal the literal it replaces, and the change must be purely textual.

Other sites need the same treatment: the fragment, the model, and probably WorkSettingActivity and whatever reads safety setting 4. Elsewhere I'll swap the job-station 4097/4098 and problem-delay action literals for constants on those activities. A test should pin the constant values to 4, 5, 7 and 8. It should also check that saving then loading a home setting under each constant round-trips, and that a settings change still refreshes the matching section.